The Twitter plugin provider carries some redundant code that IDE and lint inspections flag: an unnecessary cast on a value read from a Bundle, a variable declared on one line and assigned on the next, and a needless string conversion before a POST request. Please tidy these spots so the warnings go away and the code reads more plainly, with no change in behaviour.

When no token is present, the account setup path reads the Intent from the bundle with getParcelable and casts it to Intent. Bundle's getParcelable is generic over Parcelable, so the declared Intent type is already enough and the cast adds noise. A few lines later, the final TwitterFactory is declared with no value and assigned on the next line. Folding that into a single initialiser keeps it final and reads better. In the POST helper, url is passed to request as url.toString(). That call is redundant only if url is already a String. I still need to check its declared type and the signature of request before I drop it. If url were a builder, removing toString would either fail to compile or pick a different overload.

I prefer these in-place edits to something broader such as reworking the request helpers, because the aim is only to clear the warnings without touching behaviour. Nothing else in the project should need to change. No new test is really needed. What has to hold is that the code compiles, that the token-acquisition intent still launches with FLAG_ACTIVITY_NEW_TASK, and that POST requests still reach the same URL with the same parameters. Any existing tests around login and posting should pass unchanged.